Asking "outliers in sales by month" gives the wrong answer today. The points are labelled by day ("July 1, 2023") instead of by month. The same answer can also come back more than once.

When a question has no category column but does have a periodicity, it is treated as one plain date series. The periodicity only changes the date grain. It should be a period looked inside, with each date period acting as its own category.

The wanted outcome:
- Outliers by month are labelled by month ("July 2023").
- The question yields exactly one answer.
- "By month" is read as the grain of the series, not as a periodicity.

Today the outlier processor takes the single-series branch whenever nonDateDimension is null. Inside that branch, a periodicity on the concept condition changes two things before getOutlier is called. If the concept is not drilled down, it replaces dateDim's function with getBestFunctionForPeriodicity. In every case it sets a period on outlierConfiguration. So a periodicity with no category column never reaches the category path. It only changes the grain and period of one series, and that is not what a periodicity is meant to express for outliers.

I will narrow the single-series branch so it runs only when there is neither a category column nor a periodicity. A periodicity with no category then falls through to the CategoryOutlierParams path. There, nonDateDim and categoryValues are null, and the date periods act as the categories. I'll leave a comment there saying so. I still need to check that CategoryConfiguration and the engine accept a null category dimension and null values. I also need to see how dateDim's function and the period are set on that path, since the periodicity-specific setup now lives only in the narrowed branch.

I considered keeping one branch and switching the params type inside it. Reusing the existing category path is simpler and avoids a second category-style call. I'll move the getOutlier call ahead of the periodicity block, because that block can no longer be reached under the new condition. It should be removed next rather than left there.

Two other pieces must change with this:
- The concept-details builder puts a periodicity on every date dimension that has a function and is not ignored for narration, so "by month" would now be routed to the category path. The periodicity should be set only for TIME_OVER_TIME, where "by month" really means month over month. For outliers, "by month" is just the grain of the series.
- The engine currently adds the same razQuery to allowedRazQueries once for each of the HTML, pictorial and visual outputs. It should add it once, after those checks, if any output is present.

The test should assert that "outliers in sales by month" returns exactly one answer, labelled "July 2023" and "March 2024" with their values.